Two layouts still inflate through binding classes that no longer fit how they are used. The food/sport icon layout and a title layout are shared, generic UI pieces, a progress icon and an image-with-text item. The data binding mapper should create the generic, app-level binding classes for these layouts so screens get the binding type they expect.

Today DataBinderMapperImpl returns a FoodSportIconLayoutBinding from the binding package for one layout tag, and a TitleBinding2 for another tag in a nested branch. The tag checks go through StringDecoder.decode, and I leave those comparisons alone. Code that inflates these layouts and casts the result to the generic types would fail, or would have to depend on names that no longer describe the views. The fix is to make those two branches construct ProgressIconBinding and ItemImageTextBinding from app.binding, passing the same component and view arguments, and to swap the imports to match. Every other mapping stays as it is.

I am not adding a second mapping or a cast wrapper, because the mapper must return exactly one binding class per tag. The renamed classes have to exist in app.binding with a (component, view) constructor, and any callers still using the old names need updating. I still need to check whether the old classes have other users. A test should inflate each of the two layouts through the mapper and check that the returned object is an instance of the new class.